Several SDK screens, including the help page, the new-game page, account binding, user switching and the first-login dialog, pick their portrait or landscape layout by comparing the configured SDK orientation against the wrong kind of Android orientation value. The checks should compare against the same kind of value the SDK configuration holds. Then the layout choice follows the configured orientation, and the close button is only looked up in layouts that have one.

HelpFragment.onCreateView compares SdkInfoConfig.orientationType with Configuration.ORIENTATION_PORTRAIT twice. The first comparison picks "ast_mob_sdk_help_portrait" or the landscape layout. The second decides whether to wire the close_layout click listener or the landscape other-login button. Configuration constants describe the device's current orientation, but orientationType is probably a requested screen orientation of the kind an activity is locked to. That still needs a look where it is assigned. Mixing the two families makes the intent unclear, but it cannot go wrong here, since both portrait constants have the value 1. I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import. I could instead convert the stored value to a Configuration constant, but it is probably also used to request the activity's orientation, so matching the checks to it is simpler.

The same comparison appears in NewGameFragment, DsfBindFragment, ChangeUserFragment and FirstLoginPageActivity, so they all change together. Inside each file, both checks must use the same constant. If the layout choice and the close_layout lookup disagree, findViewById returns null and the click-listener call crashes. Only exact equality means portrait, so any other value, including other portrait variants, still gets the landscape layout. A test should configure portrait and confirm that the portrait layout loads with a working close button. It should then configure landscape and confirm that the landscape layout inflates without a null lookup.